The app runs two event buses: its own RxBus and the keyboard SDK's RxBus. Refresh and cash-refresh events are split between them, so a subscriber on one bus can miss events posted on the other. All publishers in the theme purchase flow should use the single SDK bus.

In this theme purchase response consumer, a successful purchase logs analytics and then calls CommonHelpers.postRefreshCashEvent(false, 1, RxBus.instance). That RxBus is the app's own bus in kr.pelnolia.playkeyboard.util. Sibling consumers already publish EventThemeRecommendRefresh on the SDK bus. One of them even carried a comment saying two separate buses were in use. Subscribers listening on only one bus can therefore miss refreshes. I'll point the import at kr.pelnolia.keyboardsdk.rx.RxBus and pass the object itself, since the SDK bus is accessed as an object rather than through an instance property.

I'm not adding a bridge that forwards events between the buses. Moving every caller to one bus is simpler and removes the split. The other consumers, dialogs, web views and the FCM path need the same import switch. The publishRefreshEvent calls need to become postRefreshCashEvent. I still need to confirm that CommonHelpers' signature accepts the SDK type. I also need to check that every subscriber to the cash refresh listens on the SDK bus. A test should check that a successful purchase emits exactly one refresh-cash event on the SDK bus.